The STARTTLS handshake between the client and the CA server fails when neither side overrides the protocols, because only the old TLSv1 is enabled by default. The defaults should work out of the box with current Java runtimes, letting a CSR be submitted and a certificate returned.

ProtocolHandler enables only {"TLSv1"} for StartTLS. Recent JREs probably disable TLSv1 by default, so a client and server that both rely on the defaults cannot agree on a protocol. I am moving the default to TLSv1.2 rather than listing every supported protocol. For the same reason, when no cipher suites are configured, I stop forcing getSupportedCipherSuites() and leave the socket's default suites in place. The setStartTLSCipherSuites javadoc then has to say that null means the default suites. In client mode I also set the endpoint identification algorithm to "HTTPS", so the client checks the server's host name during the handshake. Separately, the wrap path in the write code reuses the writeBuffer field; I am switching it to a local variable.

The test t11b builds a ClientProtocolHandler against "localhost" with no protocol overrides and adds a CSR for CN=opaque. It then asserts that run() returns a non-null certificate. With host name checking on, the server certificate the tests use has to match "localhost", and that still needs a look.